When a member's password is changed on another device, the profile on the My Account screen does not load. If the member then taps their user name, the app tries to read profile fields that do not exist and can crash. Tapping the name in that state should do nothing: no crash and no user-name editing screen. That behaviour should also be covered by a test.

In MyAccountActivity, the click handler for the user name goes straight to checking mUserInfo.getMobile() and mUserInfo.getUserName(). It uses them to decide whether the name may still be changed. mUserInfo is filled only when the profile request succeeds. If the session's password has been reset elsewhere, that request fails, mUserInfo stays null, and the tap throws a NullPointerException. The simplest fix is to break out of that case when mUserInfo is null. I prefer this to showing a toast or retrying the load. The screen has nothing valid to edit, and doing nothing matches what the user already sees: a profile that did not load. Other handlers that read mUserInfo probably have the same exposure and need a separate look.

For the test in ProfileJobsTest, I log in a new member. Then I reset the password through RestUtil using ResetPasswordCodeRequest and ResetPasswordRequest, with the code taken from ShopServer.lastCode and the new password hashed by MD5Util. I open myAccount() and click R.id.user_name. The test should pin down two things: the click does not crash, and no next activity is started.